Our shared RecyclerView adapter serves three different row kinds, and one of them, the date-picker months, reaches deep into the date-picker library: it casts the controller to the library's dialog and reads and writes its fields and the month view's fields directly, all under unclear short names. The library's own month adapter already shows the picker's months, so this copy only adds fragile coupling and makes the adapter hard to follow and to build. The adapter should cover just the load-state footer and the add-field options, with no dependency on the picker library.

Right now MultiViewAdapter picks its row kind in the constructor: 0 for the load-state footer, 1 for AddFieldOption items and 2 for date-picker months. The third constructor takes an a_2 controller, casts it to DatePickerDialog, builds a CalendarConfig from its time zone and then overwrites listener with the dialog's i(). getItemCount counts months between Q.startDate and Q.endDate inclusive. onBindViewHolder fills an e_2 month view field by field (q, r, u, w, N, x, z, D and so on), and onCreateViewHolder builds a DayView with MATCH_PARENT layout params, routing day clicks back to this adapter. That is also why the class implements DayClickListener.

The trouble is that none of this is the app's own code. It depends on the dialog's and the month view's members, whose names are unclear and not part of any stable API. Any change inside the picker library breaks this adapter, even for callers that only want a status footer or a field list. The picker already renders its months through its own adapter, so the app gains nothing from duplicating it here.

I could wrap the picker members behind small accessors and keep the branch, but that still ties this adapter to the library's internals. Or I could simply delete the code. I'd rather move the whole date-picker part, with its constructor, month count and month binding and their worked-example comments on the month arithmetic, into a separate abstract class that stays out of the build. That keeps the reasoning around for reference without the adapter depending on it. MultiViewAdapter then drops DayClickListener and all picker, Calendar, AbsListView and InvalidParameterException imports. The class comment should point to where the date-picker kind now lives.

The three else branches in getItemCount, onBindViewHolder and onCreateViewHolder then have no valid row kind to serve. Returning zero rows would hide a misconfigured adapter, so each should throw IllegalStateException with "No rows of view type" plus the type. Since only the 0 and 1 constructors remain, that should be unreachable in practice. In onCreateViewHolder the message reads this.viewType, the adapter's own field, not the parameter. One thing to check: with DayClickListener gone, any override of its click method elsewhere in the class no longer compiles and must go too. Callers that construct the adapter with a picker controller also need a look, because they have to use the library's month adapter instead.

The view-type 1 binding uses binding.container and setItem on ItemStatusBinding. I'm adding those as extensions in app.fieldlist, next to ItemViewHolder, so they need imports here. The footer's ActionButtonBinding setters should likewise exist as extensions in this package for the footer binding to compile.

A test should cover the footer: one row for a loading or error state and none for not-loading. It should check that an AddFieldOption adapter reports its list size and binds the item into the row. It should also confirm that any other view type fails with IllegalStateException and the "No rows of view type" message instead of silently showing nothing. A build check should confirm that this adapter no longer pulls in the materialdatetimepicker package at all.